In the "mine" screen fragment, the field that stops duplicate user-info requests is named requestUserInfoSuccessFlag. That name says it records a successful request. It actually marks a request that is still running, and it is cleared on both success and failure. The name misleads anyone reading or changing the refresh logic. The field should carry a name that says what it tracks, and the V3 Kotlin fragment should match. Behaviour must stay the same.

Today requestUserInfo returns early when requestUserInfoSuccessFlag is true, and sets it to true before starting any network work. updateServiceErr sets it back to false, and so does updateServiceInfo, before it touches the view. So the boolean is an in-flight guard that keeps onResume and onHiddenChanged from starting a second request. The "success" in its name describes none of that. The comments nearby already have to explain the mismatch, which is a sign the name is wrong. I'm renaming the field to requestingUserInfo at its declaration, the guard, the set, and both clears. I'm renaming rather than changing the logic, because the existing set and clear points are correct. The only problem is that readers misread the name.

The same field and pattern exist in MineV3Fragment. I'm renaming it there too so the two fragments stay consistent. In that file I'm also dropping the comment that only existed to explain the bad name. The same cleanup also renames a few other unclear locals in nearby files. The field is private, so no other code should reference it, though a quick search for the old name is still worth doing. Nothing functional changes. If a test is written, it should pin that a second call while a request is pending returns early. It should also pin that the guard is released after both a success and an error, so the next resume can refresh again.